The book-window UI tests repeat the same scaffolding in every class. Each one declares its own window field, opens a fresh window before every test and closes it afterward. Several classes also keep a private helper that answers an option dialog by filling in a value and pressing OK. The copies have started to drift: one sets a value and one only presses OK, and each has its own name. I want the setup and teardown, and answering such a dialog, defined once in the shared window fixture. Test classes should stay short and keep behaving the same.

WindowFixture opens a book window and drives it on the event thread. DrawingTest, EditTest and SheetTabsTest each hold a private WindowFixture field w. Each builds it in its own @BeforeEach open() and closes it in an @AfterEach close(). DrawingTest has a choose(value) consumer that sets the JOptionPane's input value and then OK. EditTest has an ok(JDialog) that only sets OK. The fixture also repeats itself: withDialog and dialogs each build an AtomicBoolean, post the task with invokeLater, and set the flag once the task returns.

I'll add an abstract static nested WindowTest that owns w, creates it in @BeforeEach and closes it in @AfterEach. Test classes extend it rather than use a JUnit extension, because they read w directly and some derive their own fields from it. DrawingTest takes the view, SheetTabsTest takes the tab and the book. Those subclasses keep a @BeforeEach of their own, and I'll rename it to view() and tabs(). JUnit runs a superclass @BeforeEach before the subclass one, so w is set when they read it. If the names stayed open() and close(), they would override the base methods and break the setup silently. A static ok(Object value) replaces both dialog helpers. A null value skips setInputValue, which covers EditTest's press-OK-only case. A static later(Runnable) returns the done flag and removes the duplicated invokeLater code.

The test classes then drop their fields, hooks and helpers. They call ok("Rectangle") and similar where they called choose, and EditTest passes ok(null), probably, where it passed its method reference. I'll also switch them to static imports of onEdt, mouse and the rest in place of the edt wrapper and the qualified calls. No new test is needed. The existing suites should pass unchanged, and that shows the window still opens before each test and closes after it.